The login-by-mobile screen has a private helper with the generic name `extracted`, which says nothing about what it does. The same meaningless name appears in several other activities. It should get a name that describes its job, so the setup code reads clearly and is easy to find.

In this activity, the view setup ends by calling `extracted()`. That helper gives `tvRegister` a LinkMovementMethod and builds the span texts with RxTextTool: the register link, then the agreement line whose box must be checked before login. The name looks like an IDE refactoring default, and it hides that purpose. Because several other activities reuse the same name for unrelated work, a search for `extracted` turns up a mix of things. I'm renaming it to `initLinkTexts`, which matches its doc comment. I'm leaving its body alone and not splitting it further; it's one coherent setup step.

The method is private, so the only caller to update is the one in this class. Behaviour stays the same. The other activities get matching renames, each following what its helper does: `initPageChangeCallback` in MinePackActivity and `updateSelfInfo` in the IM-profile helpers. There is no new logic to test, so a compile plus a quick check that the register and agreement links still respond to taps is enough.